In the product thumbnail list, tapping any thumbnail reports position 0 to the item click listener, so every tap acts as if the first product was chosen. Each tap should report the position of the thumbnail actually tapped, so that the right product opens.

The ViewHolder keeps a `position` field and passes it to the click listener when an item is tapped. The only value it ever gets comes from the constructor, and onCreateViewHolder supplies the viewType there. The existing comment says as much: viewType is always 0, so every click reports 0. Recycling makes this worse in principle, because a holder created once is bound to many different items, so any value captured at creation time is wrong.

The simplest fix is to write the adapter position into `viewHolder.position` at the top of onBindViewHolder, since binding is the one point where the holder and its item are matched. Calling getAdapterPosition() inside the click handler is an option I may still weigh. Assigning the field at bind time keeps the listener signature and the constructor as they are, so nothing else has to change. I also update the field's comment to say it starts as the viewType and is replaced by the bound position. A test should bind several positions and check that clicking each one reports its own index, including after the holders are recycled while scrolling.